ActivityStartingHandler uses literal strings for the "application passed" broadcast action and its package-name extra, and reaches the activity service constant through an instance. When the sender and receiver spell these strings separately, they can drift apart, and the unlock notice is then silently lost. One shared definition is wanted.

Right now the constructor registers a receiver for the literal action "com.handroid.appslock.applicationpassedtest". It reads the package name from the literal extra "com.handroid.appslock.extra.package.name" and writes it into CommonUtils.lastRunningPackage. It also looks up ACTIVITY_SERVICE through the mContext instance instead of the Context class. The literals carry the older "com.handroid" naming and have to match the sender exactly, so a typo on either side means lastRunningPackage is never updated. I'll point the action and the extra at named constants in CommonUtils, which already serves as the shared holder. I'm doing the same for preference keys and other literals elsewhere.

The values of those constants need to stay byte-identical to the current strings. Otherwise any other code that sends or reads this broadcast breaks, and that other code probably needs a look so it uses the same constants. Switching to Context.ACTIVITY_SERVICE changes nothing at runtime. A test should send the broadcast through the shared constants and check that lastRunningPackage comes back updated.